In the IM chat screen, picking a photo from the multimedia panel does not end up as a message. The album item in the panel should open the image cropper. Once the user confirms a crop, the cropped file should be uploaded to the IM host's image upload. It should then be sent to the current conversation partner as an image message whose body carries the uploaded image URL. This is the fifth IM job: users need to share photos in chat, not just text and course links. The existing IM jobs test should also cover the photo flow end to end.

The chat test already drives the multimedia panel through `btn_multimedia` and an `apps` list of `AppsModel` entries. It uses that panel to share a course, and the course URL lands in the last `im_messages` entry. For photos there is probably no working path yet. Either tapping the `AppsModel.AppsType.ALBUM` item does not start `RectangleImageActivity`, or the chat activity ignores the cropper's result. In both cases no image message is produced. I plan to reuse the cropper instead of the system gallery picker. It already returns a cropped file path under the `img_croped` extra, so the chat side only has to consume that path. Building a separate pick-and-scale flow is not needed.

On the production side, the album click has to launch the cropper for a result. The chat activity's result handler has to accept RESULT_OK, read `img_croped`, and upload the file. The upload response's URL then goes into an IM send with message type 1 addressed to the peer. Unfinished work here includes the exact upload call and how the send reports progress. A cancelled crop or a missing file should send nothing. A failed upload should surface an error rather than post an empty body. I have not verified whether the IM layer already exposes an image-send method.

The test should pin the flow end to end. After tapping ALBUM, the next started activity must be `RectangleImageActivity`. I write a few JPEG-header bytes to a file in the cache dir and deliver it back as the crop result. After `StartApp.settle()`, the newest `im_messages` entry must have receiver 9900001 and `msg_t` 1. Its body must contain an `/upload/` URL on the image host, which proves the file was actually uploaded and not sent as a local path. Iterating `apps` by type instead of by a fixed position keeps the test stable if the panel order changes.